The coupon fix-odd detail adapter still calls the old static helpers on ViewUtil, setInvisible and startRotationAnimation, and it still reads the winner's agfOrder field. The sibling coupon detail screens have already moved to the Kotlin extension-function style. Those screens also use the new names for the shared model and state fields. Until this adapter is brought in line, it is out of step with the rest of the module and probably stops compiling. It should use the same extension calls and the renamed agf field, with no change to what users see.

This adapter currently calls ViewUtil.setInvisible(view, false) on the parent event result image. In the same branch it then sets a transparent drawable on that image. In the expand-button click handler it rotates the arrow with ViewUtil.startRotationAnimation(view, listener). The layout flips only after that rotation ends. The AGF text is built from winner.agfOrder, where a value of 0 prints "-". Elsewhere, SelvoVexCouponDetailAdapter now calls expandButton.startAnimation(listener) and imports startAnimation from util.extensions. The winner model used here is probably the same LegWinner type those adapters use, and it appears to expose agf rather than agfOrder. So the agf reference has to follow the rename, and the helper calls should match the sibling adapter.

I'll import setInvisible and startAnimation from com.ixrora.util.extensions. Then I'll call them as receivers on the cast views. The AnimationListener object passes through unchanged, so the callback order is the same as before. In the AGF loop I'll read winner.agf with the same zero check and the same newline logic. The comment above it gets updated to name agf. I'm not introducing a local wrapper or keeping ViewUtil shims alive, because the neighbouring code has already chosen extensions. ViewUtil is still imported and may still be used elsewhere in this file, so I leave that import alone. Whether ViewUtil itself can be trimmed still needs a look across the project.

Behaviour should not change. The image still ends up with setInvisible(false) followed by the transparent drawable. A test should pin down that the AGF string for winners with agf 3 and 0 is still "A (3. AGF)\nB (-. AGF)", with no trailing newline. It should also check that the expand toggle flips the layout only after the rotation callback fires.